When a JTable's model is replaced after undo support is attached, the undo listener never hears about it, so the new model does not get wrapped for undo. Swapping models should keep undo/redo working, and detaching should cleanly remove the listener.

TableUndoListener registers for property changes under the name "Model" in attach and unregisters under "Model" in the detach path. JTable fires its model change under the bound property name "model", in lowercase. Property names are matched exactly, so this listener is probably never called when setModel runs, and propertyChange never gets the chance to re-wrap the new model in a TableModelUndoProxy. The remove call uses the same "Model" name as the add call, so it does match and remove that registration; it just has to change along with the add. I'll change both calls to "model". I'm not switching to an unfiltered addPropertyChangeListener, because that would send every table property through this listener.

The ordering comments still hold. In attach, setModel with the proxy runs before the listener is added. In detach, the listener is removed before restoreModel calls setModel, so that call won't re-enter. Now that the listener really fires, I need to look at propertyChange itself to check that wrapping an incoming model doesn't recurse or wrap a proxy twice. A test should attach undo, call setModel with a plain model, and assert the table ends up holding a proxy. A second test should detach, assert the original model is restored, and check the listener is gone from getPropertyChangeListeners("model").